The device explorer source lists the whole file system from its root, but on a device an app can't list the top of the file system, so the user finds no folders of their own there. The top should show the device's storage instead, and entries shown there must still be browsable as that folder's children.

Right now, listing a directory in the VFSUnix transaction builds a DTO for each child with dto(c), and that DTO's parent is the child's real parent on disk. With SourceExplorer's new children provider, listing the top of the file system yields the external storage directory, whose real parent is not the directory being listed. The cached parent id and path would then point somewhere else. Navigation and caching by parent would put the entry under a folder the user never opened.

So for each listed child I compare dir with c.getAbsoluteFile().getParentFile(). If they match, I keep dto(c) unchanged. If not, I rebuild the DTO with DTOBuilder.define and put DTParentId and DTParentPath made from dir. Keeping this in the transaction, rather than in the provider, means any provider that lists entries elsewhere gets consistent parents. A test should list a directory through a provider that returns a foreign file, then check that the parent id is that directory. The folder and file DTOs should also still sit side by side in the cache.